In the house entrust list, a row for an item with no files can show the picture from a different entry when rows are reused while scrolling. The image area should be blank for items without files, so users don't see images that belong to other entries.

Right now the convert method in HouseEntrustAdapter_v2 loads the first entry of item.getFiles() into iv_image with Glide, but only when the list is non-null and non-empty. When it is null or empty, nothing touches the ImageView. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever bitmap the previous item had. The existing comment even admits this.

I'll add an else branch that calls Glide with a null String model into the same ImageView. Glide then cancels any request still pending on that view, so a late-finishing load from the old item can't land there. It also clears the drawable. I prefer this over calling setImageDrawable(null) directly, because that would leave the pending request running. The cast to String is needed so the null picks an overload. If a placeholder is configured elsewhere it would show instead of empty, which still needs a look. The comment should be corrected to describe the new behaviour. To test, bind an item with files and then rebind that holder to an item with null or empty files. The ImageView should then have no drawable.